NumberViewHolder no longer matches the rest of the project. Its layout binding field is now `nameText`, and `AppUtils` helpers are called directly instead of through `instance`. Click positions also come from an opaquely named `m()` call. The holder should compile again and read its position clearly, like the other view holders.

In `bind`, NumberViewHolder reads `binding.txtName` and calls `AppUtils.instance.getGenreName`. In `onClick`, it passes `m()` both as the position and as the index into `list`. The project is moving to new binding names and to calling `AppUtils` members directly, as in `AppUtils.getGenreName` in GenreViewHolder. So this holder probably no longer compiles, and `m()` is an unclear name for what is evidently the adapter position.

I'll switch to `binding.nameText` and `AppUtils.getGenreName`, and replace `m()` with `adapterPosition`. That matches ChildViewHolder, AgeViewHolder, TextViewHolder and DownloadAdapter. `bindingAdapterPosition` is what ActiveSessionAdapter uses. It is the newer API, but I'll stay with the sibling holders for consistency.

The risk stays the same. If the position is `NO_POSITION` or outside `list`, `list[adapterPosition]` throws IndexOutOfBoundsException, so I'll keep the comment and update its wording.

Someone still needs to check the layout XML for the renamed id. A test should confirm the genre name is bound and that a click reports the matching position and value.